Entering a stock code on the cell options pad and pressing Go does not open that stock's quote in the cell. The code never reaches the page. Instead, the cell should switch to the quote page for the entered code and show the quote page's own title.

Right now ContextHolder fills each cell by calling CellView.updateContent and passing ValueFormatter.getTooltipText(tab, state) in the text slot. So that argument only ever holds a title. CellView has nowhere to carry a stock code, and it rebuilds the page only when the tab or state changes or no page exists yet. A code typed on the pad therefore has no path to the page.

My plan is to let text mean the pending stock code. CellView works out the title itself from tab and state, so the title stays the page's own. A non-empty text counts as a change even when the tab is the same. The new page, if it is a BaseFragment, gets the code in pendingSymbol. ContextHolder then passes null for text, so restoring panes leaves pages alone and drops its ValueFormatter import. Every other caller of updateContent needs a look, because any that still pass a title would now force a rebuild and be read as a symbol. A test should enter a code through the settings pad, then check that the cell holds QuoteHKFragment, that its title reads "Quote", and that it shows the expected price.